MultiDispatcher no longer compiles. It implements several listener and factory interfaces, and calls helpers from Firebase registrars, Unity Ads internals, Compose colour-space code, AppLovin and WorkManager that the project cannot resolve. The build should succeed again, and the behaviour we can express with available APIs should stay intact. That means corner-size clamping for carousel masks, object stream creation, the stored cancel-all timestamp lookup, and the SDK-version publisher. The kinds whose logic depends on unavailable code should fail clearly when called, not quietly return something wrong.

Right now MultiDispatcher declares StateListener, AdEventListener, DataListener, ComponentFactory, ValueMapper and ResponseTransformer next to the Guava, Tasks, Material and Unity interfaces. Many method bodies forward to static helpers: MaskableFrameLayout.a, ColorSpaces.a and b, Rgb.h, SharedInstances.a, InMemoryTokenStorage.a, AbtRegistrar.a, ExecutorsRegistrar's lazy executors, FirebaseInstallationsRegistrar.a, FirebaseMessagingRegistrar.a, AppLovinNativeAdImpl.u and PreferenceUtils.a. None of these resolve in this build, so the whole class fails to compile. Every other kind fails with it, including the ones that have real inline logic, such as case 6 in createComponent and case 25 in apply.

I can rebuild some of these with APIs I do have. The corner-size operator only clamps absolute sizes, so I'll write it directly: if the CornerSize is an AbsoluteCornerSize, return ClampedCornerSize.createFromCornerSize on it, otherwise return it unchanged. That lets me drop the MaskableFrameLayout call, though the import still needs a look. provideObjectInputStream can just construct an ObjectInputStream. That constructor throws IOException, so the method has to declare it. Kind 26 returns the stored Long, or 0L when the value is null, which matches the cancel-all timestamp semantics.

For the colour-space lambdas, the Unity callback and token hooks, the Firebase registrar factories, and the AppLovin mapping, I don't know the exact logic well enough to rewrite it. Guessing a formula or returning a dummy executor would hide real breakage. Throwing UnsupportedOperationException with a short comment naming the library makes any caller fail loudly and makes the gap obvious. Case 10 currently reads ExecutorsRegistrar.a into an unused local before returning DefaultExecutor.INSTANCE. I'll make it throw like its siblings, not keep half of it.

The interfaces that no longer resolve have to come off the implements clause, and every @Override tied to them has to go. That covers onStateChanged, onDataChanged, the four ad callbacks, provideObjectInputStream, createComponent and onSessionChanged. onDataChanged takes an AdResponseInfo, which probably isn't resolvable either, so I'll widen the parameter to Object. The methods themselves stay as plain public methods, so the no-op callbacks and the onSessionChanged counter logic are still there.

The main risk is outside this file. Any place that passes a MultiDispatcher where a StateListener, ComponentFactory, ValueMapper or similar is expected will stop compiling. I need to check those call sites alongside this change. Kind 26 still casts, so a non-Long value still throws ClassCastException, as the old cast did. The unchanged paths need checking too: createComponent case 6, with its double-checked registry, and apply case 25, which swallows IOException from the encoder. Both should behave as before.

Tests should cover several things. The operator should turn an AbsoluteCornerSize into a ClampedCornerSize and return a relative size as the same instance. Kind 26 should map null to 0L and return a given Long unchanged. provideObjectInputStream should read back an object written by an ObjectOutputStream. createComponent kinds 0, 7 to 10, 18 and the default, along with invoke, invokeCallback and onReady, should throw UnsupportedOperationException. Case 6 should still publish the SDK versions, and calling the no-op callbacks should have no effect.